The edit-photo screen's layout now has two more views: an image showing the current photo and a text control for changing the photo. The typed binding for that screen knows nothing about either of them. Screen code cannot reach them without falling back to manual view lookups, and nothing checks at bind time that they are present. The binding should expose both views as non-null fields, the way it already does for the back image, title, pager and other views, so the screen can show the photo and react to a change request.

Right now ActivityEditPhoto2Binding holds the root RelativeLayout plus nine views, from backImage and actionLayout through bottomLayout and photoPager. Its bind method looks up each one by resource id inside a labelled missingId block. Any null lookup breaks out of the block, and the method then throws with the resource name of the missing id. The layout now also has photo_image, an ImageView, and change_photo, a TextView, and neither is bound. I'll add them the same way as the others: a public final @NonNull field for each, a constructor parameter and assignment for each, and a lookup for each in bind.

I'm keeping the existing pattern rather than making the two views nullable or looking them up lazily. Nullable fields would push null checks onto every caller. The rest of this class, and the other bindings changing alongside it such as FragmentHomeBinding's vipBanner, all treat views as required. The lookups go after photoPager and before the root cast, so a missing view reports its own id name, as the other lookups do. I'll keep the fully qualified com.valrifen.cn.R.id references this file already uses.

The trade-off is that bind now fails for any variant of the layout that lacks either id. I still need to check that every configuration of the layout declares both views with the matching widget types. A mismatched type would fail with a ClassCastException rather than the missing-view error. The private constructor has a single caller, bind, so nothing else needs the new arguments. The activity code that shows the photo and handles the change tap still needs to be written. A test should inflate the layout and assert that photoImage and changePhoto are non-null and of the expected types.